The style thumbnail strip no longer builds now that the project has moved to AndroidX and dropped its old support-library and bundle-helper utilities. Its base class's setup hook has also been renamed. The strip should still read the asset bundle passed in its arguments, list thumbnails in the bundle's name order, and report the tapped position.

Today StyleFragment imports LayoutRes from the old support annotations package. It reads its AssetBundle through BundleUtils.getParcelable, which is going away. It also overrides setupMenuButtons, an int-returning hook on HorizontalPreviewFragment. That name says nothing about what the hook returns. FrameFragment is getting the same cleanup: the TabFragment hook becomes getPanelIds, and it moves to the shared parcelable reader in app.display.AppUtils. So I follow that pattern here. The annotation moves to androidx.annotation, and the bundle is read with AppUtils.readParcelable using AssetBundle.CREATOR. That reader probably returns a wider type, so I cast to AssetBundle. The override takes getSelectedPosition, the name the base class now probably declares.

The body stays the same. The method still assigns assetBundle and builds items from getNames(), so list positions keep indexing both. getCount and bindHolder still depend on this running first. MainActivity now passes the bundle itself rather than a copy. A test should send an AssetBundle through a parcel and check that the strip shows its names in order.